The help list view model is hard to follow and maintain. Its loading logic is spread across many single-purpose helper objects. There is a chain of wrapped flows, continuations and callbacks, plus a cast of a generic repository's store to a settings store. Each event launches its own anonymous continuation. The argument check also reads a field inside the saved-state handle instead of using its public API. I want the screen's behaviour expressed as plain, readable coroutine logic, with the same behaviour as today: loading, retry, search, topic selection, regulations and error reporting.

Today the constructor builds the data pipeline inside-out. It takes `helpSource.helps()` and casts `repository.store` to a `SettingsStore`. It reads that store through a `RepositoryReadCollector`, wraps the result in a `MappedFlow`, and combines both with `BrowserUtils.combineFlows`, a `SourceMapper` and a `FlowCatchContinuation`. The combined flow is then threaded through `HelpListCollectContinuation`, `ForwardingFlow`, `transformFlow`, `StateUpdateContinuation` and `CollectorFlow`. Finally it is collected in `viewModelScope` with a `HelpListErrorCallback`. Nobody can tell from this what is combined with what, or where state is written. `onEvent` has the same problem: each branch calls `BuildersKt.launch` with a dedicated continuation class, for example `RefreshHelpsContinuation`, `SearchContinuation` or `SelectHelpContinuation`.

The fix I want is to move all of this into ordinary Kotlin functions that take the view model and use `viewModelScope`, `combine`, `map` and `launch`. The Java class is then left with state and event dispatch only.
- The constructor calls a single reload function.
- Refresh and retry call that same reload function.
- `OpenDetailsView` calls a select function with the id.
- Show-search and regulations each get their own function.
- Both search events go through one search function with the query.

For those functions to reach the source and the repository, the view model has to keep them, so `helpSource` and `repository` become public final fields. The repository parameter narrows from the generic `Repository` to a support-specific repository type. That removes the store cast, but dependency wiring probably has to change with it.

I considered keeping the pipeline in Java and just renaming the helpers. That would still leave a dozen classes to describe one `combine` and one `launch`, so it doesn't remove the real cost.

Some behaviour has to survive exactly.
- An absent `helpId` still defaults to -1, and a present but null value still throws with the same message. I am switching the presence check to `savedStateHandle.contains("helpId")` rather than reaching into `values`.
- Retry must still clear the error in the compare-and-set loop before the reload starts.
- Topic selection must still route failures to the error state. The existing comment says it is the only event launched with an error callback, so the new select function has to keep that.
- Search-changed events still launch independently, with nothing cancelling earlier ones. I'm not changing that ordering here.

Calling one reload function from the constructor and from refresh/retry raises a question. If it starts a lifetime-long collection, repeated refreshes could stack collectors. I need to check how the reload function handles that before settling on it.

Several names elsewhere shift with this. The retry event becomes a help-specific retry object, `OpenRegulations` is compared through its `instance` field, and the event classes move into a shared Kotlin file. The help details view model goes through the same cleanup: it stores its repository, uses `contains`, and uses renamed refresh and dismiss events. The driver account view model is also being simplified to use `StateFlowKt.MutableStateFlow` directly. The old helper classes that nothing references anymore can probably go, but each one still needs a reference check.

Tests should pin down the following:
- the `helpId` argument handling in all three cases: absent, null and present;
- that retry leaves the state with no error before the reload emits;
- that a failing topic selection ends up in `errorState` rather than being dropped;
- that both search events filter the visible topics by their query;
- that refresh reloads without duplicating emissions.